Event posting in NewsWebActivity, and in several other screens and adapters, goes through the unclear call org.greenrobot.eventbus.c.a().d(...). It should use EventBus's readable public API so the code is easier to follow. The event that is sent, and when it is sent, must stay exactly the same.

In NewsWebActivity, handleSuccess first shows the score with ScoreManager. It then posts a CodeTextHolder(0, "") through org.greenrobot.eventbus.c.a().d(...). The name gives no hint that this means "get the default bus and post". Withdraw2Activity and ZejiAdapter use the same form, so I am changing all of these call sites together. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in its place. I do this instead of adding a local helper around the odd call, because the library already has a clear entry point and a wrapper would only hide it further.

The event object and where it is posted in handleSuccess stay the same. The post still runs right after showScore. The other call sites I am changing keep their order too: Withdraw2Activity still posts only after an "ok" result, and ZejiAdapter still finishes the current activity before sending CityChangeEvent. I still need to check that getDefault() gives back the same bus instance that the subscribers registered with. A test should show that a subscriber to CodeTextHolder still gets the event once after a successful share result.